The no-internet screen, like the rest of the verifier app, still points at the old resource package and the old connectivity helper. It needs to build against the app's current package name and the shared network-availability check. The screen's back and try-again behaviour must not change.

NoInternetActivity is opened under request 1501. It imports R from com.ginger.verifier and asks AppUtils.isOnline whether a connection is back. When online, both onBackPressed and the btn_tryAgain click set RESULT_OK and finish. When offline, back starts Splash_Activity with CLEAR_TOP and the EXIT extra, and a tap does nothing. The app is moving to com.ginger.feiegdbhdb.R, and its callers, such as InstituteUrlActivity and the new ActiveEvent_Activity, now use AppUtils.isNetworkAvailable. This screen has to follow, or it will not compile and will use a different check from the screens that open it.

I only swap the R import and the two isOnline calls. I keep the offline branches exactly as they are. Other screens still need a look for leftover isOnline or old R imports. A test should check that RESULT_OK comes back only when isNetworkAvailable is true, and that offline back still goes to Splash_Activity with EXIT.